The table-editing code (footnotes, labels, data cells) passes text alignment around as bare integers: 0 left, 1 right, 2 center, 3 mixed, 4 decimal. Readers must rely on nearby comments to know what each number means, and the two directions (code to alignment and back) can drift apart unnoticed. It also carries array and style casts the compiler no longer needs. I want the alignment codes named in one shared place and used everywhere, and the needless casts gone. The numbers the editor API returns and accepts must not change.

The footnote alignment setter switches on an int with cases 0 to 4. It maps each to the matching TextAlignmentType value and leaves LEFT for anything else. The getter goes the other way. It returns 2 when the style has no alignment, then 0 to 4 by comparing the alignment's string form against TextAlignment constants, and falls back to 2. Labels and DataCells repeat the same mapping with their own literals. The Labels getter returns 2 for a null style and 4 for any alignment that is not left, right, center or mixed. The only thing tying all these copies together is comments like "3 mixed, 4 decimal".

The fix is to name the five codes once and refer to them by name. ItemInfoUtils already appears in Labels as the shared helper for item lookups, so it is a reasonable home for ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER, ALIGN_MIXED and ALIGN_DECIMAL. An enum would read better, but these values cross the editor interface as plain ints and callers depend on them. Switching to an enum would change that contract. Constants keep every returned and accepted value exactly as it is.

One constraint matters here. Both the Footnotes setter and the DataCells setter use these names as switch case labels, so they must be compile-time constants: static final int fields with literal initializers. Each must hold the same number the literal held: left 0, right 1, center 2, mixed 3, decimal 4. If any value shifted, stored or caller-supplied codes would quietly map to the wrong alignment. The fallbacks stay the same too. The Footnotes getter still defaults to center for both a null alignment and an unmatched one, and the setter still leaves LEFT for out-of-range input.

The same pass removes redundant casts. Calls such as findDescendantsOfType(LabelSpecification.class), FootnoteMappingSpecification, SetCellPropertiesSpecification, WhereSpecification, SetFormatSpecification and others are cast to the matching array type. Dropping those casts only compiles if findDescendantsOfType is generic in its class argument and returns an array of that type, so I need to confirm its signature first. Likewise, getStyle on LabelSpecification and the major-ticks spec, and getCellStyle on GraphSpecification, need to return StyleSpecification directly. In Labels, Math.round on a float already yields an int, so that cast is redundant as well. If any of these signatures is narrower than I expect, I will leave that cast in place instead of forcing it.

Other files probably have more literal alignment codes. Labels and DataCells should switch to the names, and I should search the rest of the project for places that pass 0 to 4 as alignment. I will limit this to alignment, though. The RTF exporter's setBorder(0) is a different concept and should get its own named constant, not one of these. A vague local like p2 in Labels' RemoveBreakHere is worth renaming while I'm in there.

Tests should pin the numeric contract, not the names. For footnotes, setting each code 0 to 4 and reading it back should return the same code. A style with no alignment should read as 2. An out-of-range value passed to the setter should leave the alignment at LEFT. For Labels, a missing style should read as 2. For DataCells, values outside 0 to 4 should keep the LEFT default. A small test that asserts the five constants equal 0 through 4 would catch any later renumbering directly.